The insurance-area and user-permission requests in CommonInteractor still go through the static ApiClient. Other interactors that extend CachedNetBase, such as QuoteCarInteractor, are moving to the shared network helper they inherit. Having two paths means request behaviour can't be controlled or swapped in one place. CommonInteractor should issue both requests through the same network layer as the other interactors, with no change in what the callers see.

Right now queryInsuArea and the permission check each build an EncryptedData. queryInsuArea sends both the encrypted URL and the request body. The permission call sends only the URL. Both get their AutoInsuranceService from ApiClient.createService and subscribe via ApiClient.commonNetRequest, wrapping the callback in a CallbackObserver whose onSuccess calls handleResult. QuoteCarInteractor is switching from ApiClient.createService and ApiClient.subscribe to netHelper.createService and netHelper.subscribe. netHelper is presumably provided by CachedNetBase, since both classes extend it. Leaving CommonInteractor on the static calls would keep a second route around whatever that helper centralises.

I'm replacing ApiClient.createService with netHelper.createService and ApiClient.commonNetRequest with netHelper.subscribe. The EncryptedData construction, the service method arguments and the observer bodies stay exactly as they are. One thing to check is whether commonNetRequest did anything beyond what netHelper.subscribe does, such as scheduling or error mapping. The callback path should still go through CallbackObserver. I also need to confirm netHelper.subscribe returns the same type the methods currently return. A test should stub the helper and assert that each method creates AutoInsuranceService through it. It should check that the area call passes both URL and body while the permission call passes only the URL, and that a successful BaseBean reaches handleResult.